The callback dispatcher behind the library, feed and download screens has fallen out of step with the code it calls. Several collaborators have been renamed or moved: the download progress states, the item folder lookup used to total download sizes, the error handler's entry point, the featured cache's JSON adapter, and the thumbnail tint helper. The dispatcher has to be brought back in line so the app builds again, with no change to what users see. Status icons, their colours, selection tints and the download-size totals must all behave as they do today.

The dispatcher is one class with an integer `type` that picks a branch, and each branch casts `target` to a concrete collaborator and calls into it. Because of that, every rename elsewhere lands here. Right now it refers to `NewspaperDownloadProgress.Status`, `item.getIssueDir(true)`, `ErrorHandler.onError`, `FeaturedCache.adapter` and `app.graphics.ColorFilters.tint`. Those names no longer line up with the collaborators. `DownloadModel.Update.status`, for example, is now typed as `NewspaperDownloadProgress.State`, so comparing it against `Status` constants cannot compile.

The fix is to follow each collaborator's current name and keep the control flow exactly as it is. The status-icon chain stays in the same order: locked first, then queued, then Error, Cloud, Ready, and the downloading case. Only the enum it compares against changes to `State`. The colour rule also stays the same. Error is always red, even on a locked item. Green is only for Ready when the item is neither locked nor queued. Everything else gets `view.iconTint`. The size-summing loop switches to `getFilesDir(true)`. I keep the null and empty guard on `listFiles()`, because a missing folder has to count as zero rather than throw. Type 4 forwards to `accept`, which suggests `ErrorHandler` is now shaped like an Rx consumer. Type 8 parses through `hotSpotAdapter`, which is probably the same hot-spot response adapter under a clearer name. I still need to confirm that against `FeaturedCache`.

For the tint I considered keeping a local helper so the old call sites would stay untouched. The shared `graphics.ColorFilters.toFilterColor` already exists, though, and its contract is explicit: it ORs the colour with 0xFF000000, so the filter is fully opaque and never fades the thumbnail. Using it in both selection branches is simpler than keeping a parallel helper. One edge case matters here. A colour resource with partial alpha, if `grey_3` or `pressreader_main_green` were ever defined that way, would now be forced opaque. That is the documented intent, so I accept it. I don't know how the old `tint` treated alpha, so I won't claim the output is bit-for-bit identical. I'll check both resources' values.

The `apply` override changes its parameter from `Any?` to `Any`. That suggests the function interface it implements now declares a non-null parameter, which fits Rx, since it never emits null. The casts inside the `apply` branches, such as `value as String` for type 8, already assume a non-null value, so nothing in those branches depends on nullability. Kotlin will reject the override unless the signature matches, so this has to change together with the interface.

Other places probably need updating too. Any other caller of `getIssueDir`, `onError`, `FeaturedCache.adapter`, `Status` or the old `ColorFilters` will break in the same way, and the rest of the build should surface them. The new step classes, such as `BooksSteps`, `SuccessConsumer` and `ErrorCallback`, follow the same owner-plus-kind pattern. They need checking so that no kind number overlaps with what this dispatcher handles for the same target.

Tests should pin down the icon mapping for each `State` with the locked and queued combinations. They should check the red filter on a locked Error item, and that Ready gets green only when the item is neither locked nor queued. Thumbnails in selection mode should get an opaque tint. The size total should count an item whose folder returns null as zero. Type 4 should reach the handler's `accept` with the same throwable. Type 8 should turn a JSON string into a `FeaturedContentHotSpotResponse` through the cache's adapter.